The column chooser for the wildlife herd views can offer the same column more than once. The available attributes from WildlifeAnimalTypeManager should list each column ID a single time. Otherwise users see duplicate entries when picking which columns to show, and picking a duplicate can double a column in the table. The wanted outcome is one entry per column.

WildlifeAnimalTypeManager.getAvailableAttributes() builds the list of TableColumnInfo entries that the wildlife herd views offer as columns. Probably some column is contributed twice, for instance once by a shared base list and again by the wildlife-specific additions, so the same column ID appears more than once. I still need to look at how that list is assembled to find which entry repeats and fix it at its source. I would rather do that than filter duplicates at display time, because every caller of getAvailableAttributes should get a clean list.

The test should pin down the outcome rather than any particular column. It creates a new WildlifeAnimalTypeManager, walks getAvailableAttributes(), casts each element to TableColumnInfo, and adds getColumnID() to a HashSet. The assertion fails on the first ID that is already in the set, and its message names that ID. Comparing IDs instead of object identity catches two distinct TableColumnInfo objects that describe the same column. The test belongs in WildlifeHerdTest next to the existing view tests and needs imports for TableColumnInfo, WildlifeAnimalTypeManager and HashSet.